Callers read and write timestamps and flags through PreferenceHelper's odd "2"-suffixed accessors (getLong2, putLong2, getBoolean2, putBoolean2) instead of the standard getLong/putLong/getBoolean/putBoolean. Callers across the app should use the standard accessors, so sync throttling and notice state go through one consistent preference API.

Right now loadCoinPrices in CoinTopupBottomSheetDialogFragment reads "syn_coin_price_time" with PreferenceHelper.getLong2 and marks the price as stale when more than 1000 * 60 * 5 ms have passed. After a non-empty list is cached, it stamps the time with putLong2. It is unclear why the "2" variants exist next to the plain ones. Keeping both means call sites differ for no visible reason. I am switching these two calls to getLong and putLong with the same key. I am not touching the five-minute comparison or the rule that the stamp is written only after caching succeeds.

The same swap has to go into every caller: CoinTopupBottomSheetDialog, the two member dialogs, MemberCentreActivity, MainNavFragment_03 (which also has the boolean variants), and ConfigManager. I still need to check that getLong returns 0 for a missing key, because the comments depend on 0 always counting as stale. I also need to check that it reads from the same store the "2" variants wrote to, or existing timestamps will be lost. A test should pin both: a fresh key triggers a sync, and a just-stamped key does not.